When the upload flow needs a fresh access token, the background request is sent with the wrong identifier: it is tagged with the generic success result code instead of the access-token key. Whatever gets the token response probably cannot tell it apart from an ordinary success, so the access-token step may be handled the wrong way. The request should carry the access-token identifier. Several local names around the upload and settings code (the second upload response, the user-id checks, the parsed token JSON) are also misleading or misspelled and should say what they hold.

In the handler case that asks for an access token, a new thread calls TokenCareTaker's requestForToken with PostRequestType.AccessToken, this class as the listener, the stringified values, and then RESULT_SUCCESS as the fourth argument. That slot probably identifies the request so the answer comes back to this class under a recognisable code. RESULT_SUCCESS is a status, not a request identity, so the reply probably lands in the branch meant for a finished operation and not the token branch. KEY_ACCESSTOKEN is the identifier I mean to pass, matching the request type. I am changing only that one argument and not how the thread is started or the other parameters. I still need to check how TokenCareTaker and this class's callback use the value, and whether any other caller passes RESULT_SUCCESS where the key is meant.

The resumable upload path first makes a request whose Location header gives the upload URL, then builds a second parameter list and a FileEntity and sends it with NetUtils.UploadType.PUT. Those second objects are named listForPostRequest2 and responseUsingPostOrPut2, which hides that this step is the PUT. I rename them to listForPutRequest and responseUsingPut. The logic stays the same: a null response makes isResponseValid false and returns it; otherwise any status below HttpStatus.SC_BAD_REQUEST sends the entity content to ApiService with the user id and "Navcam" or "User". The redundant else-if null check stays as it is, since this is only a rename.

The same cleanup goes into other classes: in SettingView the user-id strings named isUserIdPresent and isUserIdPresent1 hold an id, not a boolean, so they become googleUserId and userId. In JsonBuilder, jsonObject1 becomes jsonObject. In Settings, the faceBookAccoun typo, the _def name and the defValue parameter of setBoolean, which is the value being stored, get fixed. None of these change behaviour.

A test should check that the access-token request reaches TokenCareTaker with KEY_ACCESSTOKEN and that the callback then takes the token path, not the success path. For the upload, a null PUT response must still return false, and a status below 400 must still send the upload details to the server.